The buffer pool's block state names read backwards. A block that is available for reuse reports itself as "active". Returning a block to the pool is called "start", and taking one is called "stop". This misleads anyone touching the pool or its callers. The naming should say plainly whether a block is free, and what claiming and releasing it mean.

Today ByteBuffer holds an active flag. Callers that are done with a block, such as AudioPlayer2, Downloader and Transfers, call start(), which sets active to true and resets writePos to 0. BufferPool.acquireBlock scans for a block where isActive() is true, then calls stop() to mark it taken. A freshly allocated block also gets stop() before it is added to the list. So "active" really means "free", and the verbs are inverted.

I'm renaming the flag and methods to match their meaning: isFree, claim and release. This is a rename, not a logic change. Release still sets the flag true and resets writePos. Claim still clears the flag and stays protected. The stray System.currentTimeMillis() call in start() has no effect, so it can go. Every external caller of start() has to move to release(), and a project-wide search should confirm none remain. A test should check that a released block is handed back by acquireBlock, and that a claimed block is not handed out twice.